The database helper's method names no longer match what they handle. The web-app insert and clear methods actually manage the user's favourites, the search insert and clear methods manage the search-engine list, and it is hard to tell a plain bookmark insert from one that also stores an icon. Deleting a download returns a long, although it is keyed by URL and its result is probably a row count. Bookmarks call their address "website" while the rest of the code says URL. The names should match what each method does.

Today the helper offers clearSearch and insertSearchItems for the search-engine list, insertWebApps and clearWebApps for what the app shows as favourites, insertBookmark for a bookmark saved with a Bitmap icon, and deleteDownload(String url), which returns a long. When bookmarks are loaded, the string in column 2 of the cursor goes into bookmark.website. None of these names is wrong enough to break anything, but readers have to open each method body to learn what it touches. I'll rename them so the subject is explicit: clearSearchEngines and saveSearchEngines, saveFavorites and clearFavorites, insertBookmarkWithIcon, and deleteDownloadByUrl.

For the delete method I'll also change the return type to int. I expect the body returns SQLiteDatabase.delete, which gives the number of affected rows as an int, so long only widens it for no reason. I still need to check the body and every caller that stores the result in a long or compares it. A long variable will still accept an int, so those call sites should keep compiling.

The bookmark field becomes url, which means the field in the bookmark model class has to be renamed at the same time. Every reader of .website also has to change: adapters, the activity that opens bookmarks, and anything that serialises them. The old names of all the helper methods need a project-wide search too, because any caller I miss fails to compile. Before and after, a test should check that saving and clearing favourites and search engines still round-trips through the same tables. It should also check that deleting by URL returns the number of rows removed, 0 for an unknown URL, and that loaded bookmarks carry the stored address in url.